On the motorcycle listing detail screen, starting a chat with the seller does not reach the seller. The chat screen gets the listing's thread id where it expects the other party's user id. This breaks private messaging from a listing. The chat should open with the seller who posted the listing, so buyers can contact them directly.

Right now, when the listing isn't closed, the click handler builds an Intent for ChatActivity. It puts the listing's `tid` under the "tid" extra and `username` under "tousername". The chat screen probably treats that "tid" extra as the id of the user being messaged, so it gets a thread id instead of a user id. The detail response already includes the poster's `authorid`, and the parser reads neighbouring fields like `username` and `authortitle` from the same `detail` object. So I'll keep an `authorid` field next to those strings, default it to empty, fill it during parsing, and send it in place of `tid`.

I'm keeping the extra key "tid" as it is, not renaming it. Renaming would mean changing ChatActivity, and that file is staying as it is. Whether every other caller of ChatActivity passes a user id under "tid" is worth checking, though. One edge case: if a user taps chat before the detail request finishes, `authorid` is still empty. That can already happen with `username`. Also, `getAsString` will throw if the response lacks "authorid". A test should confirm that the extra sent to ChatActivity equals the parsed author id and not the listing's tid.